The sign-in test suite covers the happy path but not the ways registration should refuse a user. Coverage is wanted for three refusals. Asking for a code on a phone number that is already registered should be refused. A wrong verification code should keep the user on the code screen. Mismatched passwords on the info screen should be rejected with the right message and leave nobody logged in.

The existing tests in SignInJobsTest drive the login flow end to end and check a successful sign-in, ending with the nickname showing "Demo" and UserManager.checkLogin passing. Nothing pins down the refusal branches of registration, so a regression there would go unnoticed. I want one test that walks through the three screens the way the current ones do. Each screen is started from Jobs.host() with its static start method. I then build the activity from the intent captured by shadowOf(host).getNextStartedActivity() and drive it with type() and performClick(). This avoids mocking the server layer and stays consistent with the rest of the file.

For the already-used phone I start LoginRegisterActivity with "0900000001" and press btnGet. I assume the fake backend treats that number as registered, which I still need to confirm. The toast arrives asynchronously, so I wait for toast_phone_number_used. For the code screen I enter "000000" and wait for "Wrong verification code", then assert the activity is not finishing. The password check looks local, so I can assert login_password_hint_different right after the click without waiting. Finally, UserManager.isLogin() must stay false, which proves no partial account got signed in.